The application's injector asks AndroidScope for an AndroidImageResourceMapper and hands it to BindingAdapterKt, but AndroidScope has no provider for that type. The mapper should resolve from AndroidScope, so the application and its binding adapters get a working image mapper.

AndroidScope registers injectors keyed by exact class and gives each one this scope, so the fields they fill resolve through the bindings registered here or through CoreScope. The comment already says a provider supplies the mapper injected into the application and passed to BindingAdapterKt, and that the other three types the application's injector asks for come from the delegate scope. The mapper is the one type with no registration behind that comment. I am adding a registerProviderForTypes call for ItchType.of(AndroidImageResourceMapper) with the ResourceMapper provider from Configuration_ItchProviders, the flag set to true, and empty qualifier values. The qualifier has to be empty because the application's injector probably asks for the mapper with no qualifier. I'm not adding providers for the other three types, since the delegate scope covers them.

For a test, I'll run under Robolectric. It should call AndroidScope.get().get with the mapper's ItchType and empty qualifiers, the same way the injector asks. Then it should check that getDrawableResource returns a non-null value for JaldedorImageResource.ICON_CLOSE.